The fragment members injectors still refer to opaque names: they implement Xi.g_2 and carry the annotations dagger.internal.e_2 and dagger.internal.s_2, whose purpose is unclear from the names. Make them use the standard, readable Dagger types instead. Injection behaviour must not change, but readers should be able to see at a glance what each class implements and how it is marked.

Today CouponProductsOverlayFragmentMembersInjector implements g_2, imported from Xi, and is annotated with e_2 and s_2 from dagger.internal. Its static create factory also returns g_2<CouponProductsOverlayBottomSheetFragment>. The class holds providers for Navigator2, SelectedModelHolder and AnalyticsViewModel, and its shape matches Dagger's members-injector pattern. The names just hide that. I map g_2 to dagger.MembersInjector, e_2 to DaggerGenerated and s_2 to QualifierMetadata. This mapping has to be consistent across every injector. Sibling classes do the same thing, such as SecretCodeFragmentMembersInjector, PlpPromoFragment_MembersInjector and the coupon list injectors, so I apply it everywhere together rather than leaving mixed references. Some files use fully qualified names and some use imports. I keep each file's existing style and only swap the names, which keeps each edit small.

Nothing about field assignment, the constructor or the providers changes. Only imports, the annotations, the implemented interface and the return type of create change. I still need to check callers that hold the result of create as g_2, and any other code that names Xi.g_2, e_2 or s_2. Those probably need the same rename, or they stop compiling once nothing else refers to the old names. A test should confirm that create returns a MembersInjector and that injectMembers still sets all three fields from their providers.